A page whose stream URLs appear only in single quotes, with no double quote after the marker, breaks the M3u8 live-video parser instead of collecting its URLs. Such pages should yield every single-quoted URL in order, like pages that use double quotes.

Today `quoteIndex` is the first double quote after the marker's `index`. When no double quote follows, it is -1. `lastIndexOf("\"", -2)` then also gives -1, and the substring call becomes `substring(0, -1)`, which throws. So a page like `a = 'http://h/1.m3u8'; b = 'http://h/2.m3u8';` never reaches the single-quote fallback.

I treat a missing double quote as an empty candidate. It fails the http/rtmp/rtsp check and falls into the existing single-quote branch, so I don't need a second code path. The search then resumes after `quoteIndex`, and a value of -1 would send it back near the start of the page. So in that case I set `quoteIndex` to `singleQuoteIndex`, which continues the search past the URL just taken. A test should parse the two-URL single-quoted page and expect both URLs, in order.